The multi-page Qt viewer editor has field names that mislead. The field holding the outline page is simply called `page`, which is easy to confuse with the editor's own tab pages. The field tracking which native viewer is active is named as if it held a tab page index, but it actually holds a position in the viewer handle array. Anyone reading the page-switch and outline code can mix up the two indexes. The names should say what the fields hold, and the editor's behaviour must stay exactly as it is. The same naming cleanup is wanted in a few neighbouring UI and JNI classes.

The editor extends MultiPageEditorPart and keeps two private fields that I want to rename. `page` holds the XtTspQtOutline instance. The constructor creates it eagerly so that changeOutlineContents can always forward to it, and getAdapter creates it lazily if it is still null and returns it for IContentOutlinePage. In an editor whose whole job is managing pages, a field called `page` reads like one of the tabs, even though it is the outline. `currentPageIndexTab` is worse because it names the wrong thing. It is never assigned a raw page index: both the initial setup and pageChange store the result of viewerIndex(...), and it is then used only to index into handleViewers. The name makes it look like something you could compare with newPageIndex, and that is the confusion I want to remove.

I'm choosing `outlinePage` and `currentViewerIndex` because they describe the content, which is an outline page and an index into the viewer array. I considered leaving the fields alone and adding comments, but a misleading name is read far more often than a comment beside its declaration. A wider restructuring, such as storing the active handle itself instead of an index, would change behaviour around the bounds checks, so I'm not doing that. This is a naming-only change.

The ordering around native notifications has to stay exactly as it is. In pageChange, the old viewer gets viewerDesactivated before super.pageChange. Only then is the index recomputed from newPageIndex, viewerActivated is sent for the new one, and its outline handle is fetched and passed to changeOutlineContents. Every comparison stays the same: the index must be at least 0 and strictly less than handleViewers.length before it is used, except for the initial outline fetch, which is not guarded. The initial activation path computes viewerIndex(0), activates under that same check, and then fetches the outline. I keep all of these statements in their current order and only swap identifiers, so any difference in behaviour would point to a mistake in the rename.

Both fields are private, so code outside the class cannot reference them. Inside the class, though, I still need to look at every use, including dispose and any method I haven't read closely, so that nothing keeps the old name. The compiler will catch stale references. The null check in getAdapter must test and assign the renamed field, not a leftover local, or the lazy path would quietly return null. The public API is unchanged: getCurrentViewer, changeOutlineContents and getAdapter keep their signatures.

The same pass cleans up names elsewhere, with no behaviour change. In the preference page, the weights array passed to setWeights is called `tab`, which is meaningless there. In QtJni, getEnv takes a parameter called `viewerID`, and a comment has to explain that it is really the environment variable name. Renaming the parameter to `name` makes that comment unnecessary. In QtJniInterface, the private class MyThread implements Runnable and runs through Display.asyncExec, never as a thread, so it gets a name that says what it does and its javadoc stops calling it a thread. The parameters of processLink, processMLLink and showInConsole drop the fully qualified java.lang.String in favour of plain String, and the first two replace the name `x` with `filename`. Before renaming the parameters of those public methods I still need to check how the native side looks them up. Parameter names and the java.lang prefix are not part of a JNI signature, so this should be fine, but the method names themselves must not change.

Since nothing observable changes, the checks are that everything compiles and that behaviour is the same as before. A test for the editor should confirm that switching tabs still sends deactivation for the old viewer before activation for the new one, that the outline shown matches the newly active viewer, and that getAdapter returns the same outline instance the constructor created. For link handling, opening a link should still happen asynchronously on the UI thread with the same filename and line number.